The request builders for issue comment import (and other issue calls) attach their JSON array fields through an unclearly named node call, `Y`. They should attach arrays like "comments" and "attachments" with the standard node API, so requests reliably carry those fields, including empty arrays.

In `importIssueComments`, the builder creates an `ArrayNode` for "comments" and attaches it to the root with `context.node.Y(...)` before filling it. The comments say this ordering matters: an empty messages list must still send "comments" as an empty array. Each message likewise attaches an "attachments" array only when `attachments` is non-null. It is unclear what `Y` is. It probably is not a real method on the node type, so these builders can't be trusted to produce the intended fields. I'll use `replace(key, node)`, which sets the field on the object node. I'm not switching to `putArray`, because the code deliberately builds the `ArrayNode` from a chosen factory and hands it to `JsonArrayBuilderContext`. The attach-before-fill order stays.

The same `Y` call appears in the other issue builders (tags, checklists, sprints, customFields, parents, projects, codeReviewIds, commitIds), so they all switch together. Tests should pin down that an empty messages list serializes as "comments": [] and that a null `attachments` leaves the key out, while an empty one gives []. They should also check that element order is kept.